The transaction list controllers and cells still compare and set transaction types using bare numbers: 255 for "all types", 16 for budget transfers, and 1, 2, 4 and 8 in the cell colouring and sign logic. The budget-transfer check when opening a transaction for editing is one example. Readers have to guess what each number means, and the same literals repeat across several controllers. I want every one of these spots to use the project's named transaction-type values. Filter defaults, saved preferences, search widening and editor routing must behave exactly as they do now.

Today this controller resets `transactionFilterTypeMask` to 255 in several places: in its setup, as the fallback in `loadFilters` when "tr_tbl_filter_type" is missing, when a search string is active outside read-only mode, and as the default for the "transactionType" extra returned by the filter picker. When it opens a transaction for editing, it picks the budgets-transfer editor with `t.transactionType() == 16`. The base list controller, the scheduled and budget controllers, and the two cell classes repeat the same literals. They also do bit tests such as `& 0x10`, `| 1`, `| 2`, `== 4` and `== 8`. Status masks already go through `Transaction.TransactionStatusEnum.TransactionStatusAll`, so type masks are the odd ones out. That inconsistency is the real problem. Nothing is functionally broken; the numbers just hide their meaning.

My plan is to use named type constants on `Transaction.TransactionTypeEnum`, in the same style as the status enum: `TransactionTypeAll`, `TransactionTypeTransferBudget`, `TransactionTypeIncome`, `TransactionTypeExpense`, `TransactionTypeTransfer` and `TransactionTypeRefund`. I could instead add a local constant for 255 in each controller, which is what the repeated default hints at. That would still leave 16 and the cell bit values unexplained, and it would spread the definitions around. One shared set of names on `Transaction` is the better home. It does mean the base `TransactionsListViewController` needs an import of `Transaction` for its field initializer.

The key constraint is that the values must not move. The masks are saved to and loaded from SharedPreferences and passed as int intent extras. If "all" stops equalling 255, or budget transfer stops equalling 16, then stored filters and the bitwise tests in `CustomReportTransactionTableViewCell` and `TransactionTableViewCellV2` would change meaning. So I still need to check the enum's actual values against the literals before swapping them. The bit test `(type & 0x10) == 16` only stays correct when both sides use the same constant, and the `|` combinations rely on income and expense being single bits. Comments that mention 255 or 3 can stay, since the numbers themselves don't change. Other files not yet touched probably hold the same literals and need a search too.

A test should pin down behaviour, not names. After setup with no saved preference, the type mask should be 255. A non-empty search outside read-only mode should widen the mask to 255 with status "all" and period 3. A transaction whose type is 16 should route to `TransactionViewControllerBudgetsTransfer`. The colour logic should still treat types 1 and 2 by sign, 8 as green, and combined transfer-plus-income as green. Finally, a mask saved before the change should load back unchanged.